The widget data test stands in for sign-in with a hand-written stub that always returns no token and fails any authorization-config lookup with a "signed out" error. Because of this, the test never exercises the real sign-in repository the app uses, or the stores it reads from, in the signed-out state. I want the test to wire up the actual authentication repository and its backing stores, with nobody signed in. That way the widget data path is checked against the real sign-in behaviour rather than a fake that can drift from it.

The test builds a root Toothpick scope that mimics what AppModule binds under the role names the REST client and widget request. For AuthenticationRepository2 it binds an anonymous object: getToken returns null and getAuthorizationConfig returns a Single.error with an IllegalStateException saying "signed out". This is the only reason the file imports io.reactivex.rxjava3.core.Single. The stub captures what the test author assumed a signed-out user looks like. It says nothing about how the real repository behaves, so the widget path is only ever run against that assumption.

I'll bind AuthenticationRepository2 to the concrete AuthenticationRepository as a singleton, the same way the brand and key-cloak stores are already bound to real classes. The real repository probably depends on the auth-state and connection-lost stores through their domain interfaces. So I also bind AuthStateDataStore2 to AuthStateDataStore and ConnectionLostDataStore2 to ConnectionLostDataStore, both as singletons, so that every consumer shares one instance in the scope. I could keep the stub and just make it more faithful, but that would go on drifting from the real class. Letting Toothpick build the real graph is closer to what the comment describes. I update that comment to say the sign-in repository is present with nobody signed in, and I drop the now-unused Single import.

Several things still need a look. The real repository's constructor may need further bindings that this scope lacks. The stores need to start out empty on a fresh test run, so that "nobody signed in" is really true. With the real repository in place, getToken should come back null and the widget request should go out without an authorization header. The test should confirm that the widget data still loads through the backend server under those conditions, and not just that the scope resolves.